The Shichen screen never shows real content when nothing is cached. Both the first load and the background refresh pass the request URL itself to the display code, which then tries to parse it as JSON. Fresh data is also saved under a cache key different from the one used for reading, so the cache never hits. The screen should fetch the server's reply, display it and cache it. When offline, it should quietly show nothing new.

Right now, when the cache entry's memo is empty, `loadContent` in ShichenActivity builds the getjieqi.aspx URL and returns that string as though it were the content. ShichenSyncTask does the same for the update path: it hands `requestUrl` to ShichenShowRunnable. The parsing code then runs `new JSONObject(content)` on a URL, so the screen has nothing to show. There is a second bug in the caching. Reads use the key "/getjieqi.aspx?kind=" + shichenName. Writes delete and save under "/getjieqi.aspx?updatetime=&kind=" + shichenName, so `memo` stays empty forever and every open goes down the no-cache path. I'm aligning the delete condition and `saveInfo` with the read key.

For fetching I'm reusing the existing `s.Q` helper from c.b.h.a, the same one the Yaowu, Xuewei, Zhongcaoyao and UserPhone tasks are moving to. It returns null when there is no network, so I'm not writing a separate HTTP call. `loadContent` will return `s.Q(content)`, and its comment will say it can return null. Callers of `loadContent` still need checking for null handling. ShichenSyncTask should only post to the UI thread when the result is non-null, and it should use `TextLinkUtil.host` instead of a hard-coded host. A test should check three things: an empty cache triggers a fetch and the parsed JSON reaches the view; a saved entry is found on the next `getInfoByUrl` with the same key; and a null reply posts nothing.